In the bout code the health and opponent names are backwards. The field called `playerHealth` holds the opponent's bar at the top of the screen. `enemyHealth` holds the player's own bar at the bottom. The opponent's controller is called `world`. Anyone reading the damage, reset or HUD code has to keep translating, and the test suite has to carry a comment warning about it. I want the names to say what they hold: the opponent's bar, the player's bar and the opponent itself. Nothing in gameplay, drawing or win and loss handling should change.

Today `GameCanvas` keeps two static health counters whose names describe the opposite fighters. `playerHealth` drives the top bar: blood drops start at x 39 and y 4, and `head2Image` is picked by `selectedPerson`. `PatternController` subtracts from it when the opponent is hit and sets `endPhase = 3` on a knockout. `enemyHealth` drives the bottom bar: drops start at x 18 and y 199, with `head1Image`. `PageCache` subtracts from it when the player is hit and sets `endPhase = 1` on a loss. The static `PatternController world` is the opponent's move machine, and `PageCache` checks `world.state == 0` before letting the player act. The code works; the names are just wrong, which is why the bout test comment has to explain them.

The fix is a pure rename. The opponent's counter becomes `enemyHealth`, the player's becomes `playerHealth`, and `world` becomes `enemy`. The alternative the code already points to is to keep the names and add comments, as the test does. That leaves every reader translating at every use, so I'd rather make the names carry the meaning.

Because two names trade places, I can't rename one and then the other, or both would end up on the same field. I'll treat the swap as a single step, through a temporary name or by editing every site by hand. I'll leave each declaration where it sits: the one near the top of the class and the one at the very end. Only their names change.

Then I go through each use and check that its meaning survives. The reset that zeroes the bout sets the opponent's counter to 60. The other reset always refills the opponent's bar, but refills the player's only when `gameMode == 0 || screen == 3`, and that condition must stay attached to the player's counter. The path that goes to screen 17 refills the player's bar. In `drawHud`, the odd-value half drops can be listed in either order, since they are separate clipped draws. What matters is that each still uses its own bar's coordinates: 18, 15 and 199 for the player, 39, 36 and 4 for the opponent. Every `world.` access becomes `enemy.`, including `nextState`, `lastChoice`, `hasQueued` and `animFrame`.

Other files have to follow. `PageCache` uses `world.state` and `world.nextState` and subtracts from the player's bar, and `PatternController` subtracts from the opponent's bar; both need the new names. There are probably other references in files I haven't opened yet, so I'll search the whole project for both health names and for `world`.

The compiler catches Java references, but the tests reach fields by string through reflection, and a missed string would read the wrong fighter and still compile. So `Phone.world()` becomes `enemy()` and reads the field `"enemy"`. `knockOut` writes `"enemyHealth"` to set the opponent's bar to 2. In `BoutTest`, `opponentBar()` reads `"enemyHealth"`, `playerBar()` reads `"playerHealth"`, and the loss scenario writes `"playerHealth"`. Its header comment now states the plain mapping. The existing scenarios should pass unchanged in behavior. The opponent's telegraphed move and phase timer are read through `enemy()`, the player's bar drops to 56 after a hit, a player bar of 4 ends in `endPhase == 1`, and an opponent bar of 2 ends in `endPhase == 3`. Those checks confirm the rename hasn't mixed up the fighters.